`getConfig` on the A/B test module can be called from any thread. Meanwhile the incoming queue rewrites the stored experiments and the user's experiment states. A caller can then get a config built from a half-rewritten store, for example with the experiment list briefly empty. Each read of the stored experiments should see a whole step, never part of one, so every returned config is consistent.

Today `getConfig` loads the marker from `markerStorage` and then iterates `experimentStorage.getExperiments()` with no coordination. Writers run on the incoming queue. `applyExperiments` calls `deleteAll` and then inserts one experiment at a time, and `saveState` inserts states. So a reader on another thread can land between those writes. It may see no experiments, or some of them, or a marker that does not match the list it reads just after. I could push `getConfig` onto the queue too. That would make a synchronous getter block on, or wait behind, network work, so a lock is the better fit.

I'll make each public `ExperimentStorage` method synchronized, so every write step is done whole under the storage's monitor. In `getConfig` I'll take that same monitor around both the marker load and the list load, so the two come from one moment. `getExperiments` returns a fresh `ArrayList`, so the loop over parameters can run outside the lock. `markerStorage` is probably the same object as `experimentStorage`, which makes the nested locking reentrant. If it is a different object, the lock order needs a look. Only single steps become whole here. A queue sequence of several storage calls is not made whole as a group. A test should run `getConfig` in a loop while another thread reapplies the same experiments, and check that the config never drops their values.